When a user saved a custom field order for transactions before transactions had a unit field, the database upgrade still has to add the new location field to that saved list. Otherwise location stays hidden for them. This path has no test yet. We want a test that pins down that location is appended, visible, at the end of the saved list.

The database helper is expected to reach version 286. Part of the upgrade probably rewrites the stored preference "settings_object_fields_Transaction", a JSON array of entries with mKey and mVisible. For users who customised the transaction fields, it should add an mLocation entry. My worry is the case where the saved array predates the unit field and has no mUnit entry. If the upgrade places mLocation relative to mUnit, or only acts when mUnit is present, those users end up without location. The existing tests only build a fresh database and never seed this preference, so this path is untested. I still need to check exactly how the upgrade step inserts the entry.

I'm adding a test rather than changing production code. Through AppPreferences, it seeds a saved order with only mAccount (visible) and mNote (hidden), then opens the database through DatabaseHelper. It asserts the version is 286 and that the stored string ends with an mLocation entry marked visible. Checking the suffix keeps the test independent of whatever else the upgrade does to the list, such as adding mUnit. The test closes the database, as the existing tests do.